Each test class has its own way of reading the signed-in user's balance from the server. RechargeTest has a static balanceOnServer that BoxTest borrows, and CallTest has a private balance(). These duplicated helpers should become one shared helper that every test uses, so the tests stop depending on one another.

At the moment BoxTest reaches into RechargeTest.balanceOnServer() to learn what the server holds for the signed-in user. CallTest has its own private balance() that does the same work. Both call UserApi.getUserBasic() through YloToolsRetrofit, block for the first result, and decrypt it into a YloUserInfo with AppUtils.decryptJson. Having the same helper twice invites drift, and BoxTest ends up coupled to RechargeTest for reasons that have nothing to do with recharging.

TestBackend already holds the shared plumbing, such as await and the sign-in and activity setup, so the single helper belongs there as TestBackend.balance(). I will delete both copies and switch every caller, including the three uses in BoxTest. I will also drop the imports that become unused: UserApi, AppUtils and YloUserInfo in RechargeTest, and UserApi, YloUserInfo and YloToolsRetrofit in CallTest. TestBackend needs YloUserInfo, and I should check that UserApi and AppUtils are already imported there. The behaviour stays the same, so no new test is needed, and the existing balance assertions keep checking the server's value.